On the main screen, the Kx and Xh tabs only fetch their lists when the app has flagged a change. If no change is flagged when the user first switches to one of them, the tab just stays empty. Also, when a load stops early and shows the help tip over the list, the list probably stays stuck in its refreshing or loading state. Each tab should load whenever it has nothing to show, and the list should always settle when the tip appears.

In OnViewChange, case 1 calls loadLvData_1 with Page 1 and action 1 only when appContext.isChangeKx is true. Case 2 does the same for loadLvData_2, gated on isChangeXh. Nothing else covers a list that was never filled, so a tab that opens without its flag set stays blank. I could set the flags at startup, but they are shared through appContext and other screens read them too. Checking lvKxData.isEmpty() and lvXhData.isEmpty() alongside the flags keeps the fix local to this screen. One side effect: a list that comes back empty from the server gets fetched again on every swipe. That cost seems acceptable. The sibling screen, Main, needs the same idea with gridKx and gridXh being null.

The branches that show mLMask_Kx or mLMask_Xh, hide the login image and set the tip text never notify lvHandler_1 or lvHandler_2. Whatever finishing step the handler runs for the current action, probably ending pull-to-refresh or the loading footer, never happens there. I'll send a what-0 message carrying mParm_1.action or mParm_2.action, so the handler treats it as a completed load for that action. I still need to check how the handler handles what 0.

Tests should check three things. Switching to tab 1 or 2 with the flag false and an empty list starts a page-1, action-1 load. A non-empty list with the flag false does not reload. The tip branch posts the message with the right action.